The class-list adapters carry numbered names like ClassListAdapter2 and ClassListAdapter3, so nobody can tell from the name which screen each one serves. The adapter behind the "my class" screen and the one behind the class selection popup should get names that say what they are for. This makes the adapter package easier to navigate and keeps a wrong one from being picked by mistake. Behaviour must not change.

MyClassActivity holds a ClassListAdapter3 in its classAdapter field. It builds that adapter with R.layout.adapter_my_class_item2, the classList data and the context, then attaches it to the RecyclerView under a LinearLayoutManager. ClassSelectDialog does the same kind of thing with ClassListAdapter2 and item_class_list. Both adapters extend BaseQuickAdapter and take the same arguments. The only thing that tells them apart is the suffix number, and that number carries no meaning. I am renaming by purpose: ClassListAdapter3 becomes MyClassAdapter, and ClassListAdapter2 becomes ClassSelectAdapter. I considered merging the two into one adapter, but that would change behaviour, and they use different item layouts. A pure rename keeps the risk low.

In this activity only the import, the field type and the constructor call change. The layout resource, the data list and the listener wiring stay exactly as they are. The class file moves along with its new name. Any other file that imports ClassListAdapter3 or ClassListAdapter2 still needs a search and an update, and that may include ProGuard rules or reflection-based references. No new test is needed. A build that compiles, plus a quick check that the "my class" list and the selection popup still render and respond to item and child clicks, covers it.